The custom selection screen is hard to read and fragile. Its startup request has a name that suggests cloth subtypes, but it actually loads the custom list. The selection is passed to the order screen under a hand-typed string key. That key has to match the receiver exactly, and a small edit on either side could silently break it. Behaviour should stay exactly the same.

Right now `onCreate` calls `requestClothSubType`, but that method shows the progress dialog and calls `HttpService.getCustomList`. The name misleads anyone reading it, so I'll rename it `requestCustomList`. When the user confirms, the bundle gets the selection under the literal "extrea_custom". The code line right after it already uses `AddOrderActivity.EXTRA_CODE`. I'll switch the selection key to `AddOrderActivity.EXTREA_CUSTOM` so the sender and receiver share one definition. I'm keeping the existing misspelled key rather than fixing it, because fixing it would mean changing the receiver at the same time. I still need to confirm that the constant's value is exactly "extrea_custom" and that `AddOrderActivity` reads the extra through it. The pager adapter's `instantiateItem` has parameters named `arg0`/`arg1`; I'll call them `container`/`position`. It still just delegates to super.

None of this should change runtime behaviour. This fits the wider cleanup of replacing literal extras and actions with shared constants and giving variables clear names. A test should check two things: the custom list still loads on create, and `AddOrderActivity` still receives both the selected custom object and the code.